In the cashier management list, a cashier entry that lacks a name or phone number comes back with its status badge left unset and its fields not filled in. A missing name or phone should just show as empty, while the status still displays correctly.

Right now the row-binding code in ManageCashierAdapter calls getString for userName, userPhone and userStatus inside one try block. getString throws when a key is missing, so if a cashier record has no userName or no userPhone, the exception skips everything after it, including the userStatus check that sets the status badge. The row is still returned, but the badge keeps whatever it had before. That is likely a stale background from a recycled view holder.

I'll switch the name and phone lookups to optString. A missing key then yields an empty string, and execution reaches the status logic. I'm keeping getString for userStatus on purpose. I don't want to invent a default status, and only "0" and "1" change the badge anyway. The comment needs updating to match. A test should bind an item missing userPhone and check that the badge still reflects userStatus while the phone text is empty.